The guide classes no longer build against the current signal, threading and view APIs. Signals now register and unregister handlers through renamed methods, deferred work on the app thread goes through a differently named call, and the header is now reached from the view's current screen rather than the old HUD field. The initial location search guide still uses the old names everywhere: its timer tick, the location manager's change signal, the location button's search signal and its header lookup. It should compile again and behave exactly as it does now: highlight the location button, react to searches and retry on timer ticks.

Right now InitialLocationSearchGuide subscribes to its search timer's tick signal in the constructor. When it starts, it subscribes to locationManager.onChange and defers work to the app thread. That work grabs the location button from the view's header, highlights it and listens to its onSearch signal. On finish it unsubscribes from the location manager, stops the timer, and queues a cleanup that drops the button listener. Each timer tick queues a retry that picks the button back up if a search action released it. All of this is written against addListener/removeListener, queueEvent, and getView().hud.

The need is purely a rename in the surrounding APIs. The signal type now exposes add and remove. The thread controller's deferral method is callSoon, which still takes a lambda returning null. The view's header hangs off currentView instead of hud. Sibling guides such as LandscapeCollectionGuide, TimeSwipeGuide and NewLandscapesGuide are moving to the same names: callSoon, currentView.getHeader(), and add/remove on signals. So I am following the pattern the rest of the guide code is taking, not inventing adapters. A shim that keeps the old names alive would be possible, but the other guides are dropping them, so a shim would just leave two ways to do the same thing.

I am keeping the logic identical. The finished checks stay where they are, as does the null check on buttonController that throws in the start path. The onFinish ordering stays the same, and so does the self-removal in handleLocationButtonAction. Because onFinish queues its cleanup with an early return when finished is set, the onSearch removal there may not run. The existing comment already says so. I am not changing that in a rename, but it deserves a separate look so a stale button listener is not left behind. I also need to make sure every call site in this file is converted: the constructor, start, finish, the tick handler and the button action handler. Any other users of the old names across the project need the same treatment, or the build still fails.

For verification, compiling is the main signal. A behavioural test should confirm three things. First, starting the guide highlights the header's location button and subscribes to onSearch through currentView. Second, a search action releases the button and a later tick reattaches it while the guide is unfinished. Third, finishing unsubscribes from the location manager and stops a running timer.